In the friends package list fragment, the flag that says whether a load restarts from page 1 or fetches the next page is named `int` in `initData` and `it` in `apiRequest`. Neither name says what the flag means. `it` is especially confusing because it looks like the implicit lambda parameter inside the network callbacks, where it is actually read. Anyone changing the paging or clearing logic has to trace the flag back to its source to understand it. The flag should have one descriptive name throughout this fragment, with no change in behaviour. The sibling list fragments need the same cleanup.

Today `initData(int: Boolean)` sets `page` to 1 when the flag is true and increments it otherwise. It then passes the flag to `apiRequest(it: Boolean?, offset)`. Inside the Retrofit callback, that parameter drives several decisions. On failure, `it == false` rolls `page` back and calls `adapter.loadMoreFail()`. On success, `it == true` clears `mutableList`. When `totalPage` is more than 1, `it!!` chooses between `setNewData` and `addData`. When there are no rows, `it == true` hides `recycler_view` and shows `no_data`. The name `it` inside an anonymous `Callback` object reads like an implicit lambda receiver, and a comment already has to explain that it is "the reset flag passed down from initData".

I am renaming both parameters to `isRefresh` and updating every use and that comment. A simple rename keeps the change purely cosmetic. Making the parameter non-null would let me drop the `!!` and the `== true` / `== false` comparisons, and it may be worth doing later. For now I keep `Boolean?` and each comparison exactly as it is. A nullable value behaves differently under `== false`, `== true` and `!!`, so changing the type could change behaviour if any caller passes null. Whether any caller does still needs a look.

The same naming problem probably exists in the other list fragments. `AllFra` gets the identical rename. `UnuseFra.instance` has a parameter named `s` that is stored as the "id" argument, so renaming it to `id` fits the same cleanup. No test logic should change. A check could confirm that a refresh still clears rows and replaces the adapter data, and that a failed load-more still decrements `page`.